The browser classes use names that mislead readers. A field is capitalised like a type instead of following the usual lower-camel-case convention for fields. The local that holds a pixel height derived from font metrics is called something that reads like a font size. In the tools support code, a value passed into the class holder as its size is really a count of class versions. Please rename these so each name says what the value is and follows convention. Behaviour should stay exactly the same, since this is only about readability.

In the browser, the field holding the protocol a method was last moved to is named MethodMoveProtocol. Its capital first letter makes it look like a type or a constant. finishMoveMethod assigns it and then reads it back when calling resetProtocols_selecting_. A subclass's finishMoveMethod probably assigns it too, so I have to rename it everywhere in the same pass. Java will not compile if any reference is missed, and that catches the problem at once. The setup code stores the font height times eight in a local called fSize. That value is a pixel height, not a font size, so I'll call it height. The hierarchy browser and the method browser use the same pattern, with tfont for the FontMetrics and fSize for the scaled height. In the method browser that includes componentResized. I'll rename those to fontMetrics and height for consistency.

I considered a more descriptive name such as listHeight. In the hierarchy and method browsers, though, the same value also sizes the source pane and scales it by 1.5, 2 or 2.5. The plain name height fits every use. The comments already explain the multipliers. In the tools support code, the value at slot i+3 is handed to GbxClassHolder as classSize. The intent is that it is a version count, so I'll rename that local versionCount in all three places it is built. The GbxClassHolder parameter names still need a look to see whether they agree.

None of this changes behaviour. Every arithmetic expression and every Dimension stays the same. The only risk is a shadowing clash with height, because these classes are Swing components and inherit getHeight(). A local variable does not conflict with a method, though, and componentResized still calls getHeight() itself. A compile plus the existing tests is enough. No new test is needed.